The payment type picker shows a "remaining" figure for two channels, but it treats those figures as coupon and card counts. Those channels now stand for the user's account balance and bonus, so the picker should take and show those values instead.

Right now `PayTypeSelector.setup` takes `couponCount` and `cardCount` and stores them in fields of the same names. `PayTypeAdapter` reads them directly, showing "剩余:" with `cardCount` for type 24 and `couponCount` for type 20, and hiding the description for every other type. The values are no longer coupon or card counts. They are balance and bonus, so the current names mislead both callers and readers. I will rename the fields and the `setup` parameters rather than keep the old fields and add new ones next to them. Two parallel pairs would leave it unclear which pair the adapter should trust.

The argument order stays positional. The first argument, now balance, feeds type 20, and the second, now bonus, feeds type 24. The adapter has to switch to the new field names in the same change. Every caller of `setup` probably also needs a look, to confirm it passes balance first and bonus second. The "个" suffix stays as it is, but it may not suit a balance amount and deserves a check. A test should pin down three things: type 20 shows the first argument, type 24 shows the second, and other types keep the description hidden.